Incoming chat messages don't produce a notification. Chat notifications only appear when something explicitly asks for one, so a user who receives a message outside the chat screen never learns of it. Receiving a message should post a chat notification showing its text.

CoreContext stores the Core it is given and builds the ContactsCache and the ActionHandler (notificationsManager), but it never registers anything on the core. Nothing reacts when a message arrives, so showChatNotification only runs when code calls it by hand. The tests work around this by calling manager.showChatNotification directly on a room fetched with getChatRoom. I want the core to drive it. In the constructor, right after notificationsManager exists, I'll add a CoreListenerStub whose onMessageReceived passes the room and the message text to showChatNotification. Using the stub means I only override the one callback I need. The text comes from the first content's UTF-8 text, which assumes every received message has at least one content. Attachment-only or empty messages probably need a look later.

The tests should stop calling showChatNotification. They should go through core.receiveMessage and check that "Chat" notifications 1 and 2 still appear and that reply handling still works. That includes the case where the recipient address has no account, which should cancel the notification.